SearchFeedFragment wraps plain resource identifiers in backticks, as in R.layout.`search_feed_fragment` and R.id.`action_search_to_waterfall`. That quoting is unnecessary for ordinary names. It makes the code look odd and unlike the rest of the fragments, so it should be written in normal idiomatic Kotlin.

In onCreateView the layout is inflated through R.layout.`search_feed_fragment`. When navigating to the waterfall screen, the guard on appNavController.currentDestination looks up R.id.`action_search_to_waterfall`. Backtick quoting in Kotlin is only needed for names that clash with keywords or contain characters that are not legal in identifiers. Neither name does: both are lowercase letters and underscores. So the backticks change nothing at compile time and only add noise. Dropping them gives identical references, so the inflated layout and the navigation guard behave exactly as before.

This belongs to a broader idiom cleanup, along with the redundant cast and local variable simplifications in the other files. I keep it purely cosmetic and do not restructure the navigation check. No behavioural test applies. It is enough that the project still compiles and the search-to-waterfall navigation still fires only when the current destination offers that action.